The tools main fragment no longer builds against the current shared libraries. The coroutine launch helper, the user-state settings API, the web and buy-phone routing helpers and the message pop-up menu have all been renamed or re-signatured, and this screen still uses the old forms. Please update the fragment so it compiles against the current APIs. Its behaviour must stay exactly as it is: the logged-out reset, the delayed reload, loading of settings, the points entry, the buy-phone redirect, and the message menu with its click reporting and red-dot handling.

Right now `NewToolsMainFragment` calls APIs that have moved on. It starts its delayed reload with `launchFragment`. It writes lock-screen and trade-password flags through `UserState.setLockScreen` and `UserState.setHasTradePwd`. It opens the points page with `launchWebV2(..., isFullScreen = false)` and sends a disconnected user to `launcherBuyPhone(fromTools = true)`. It opens the message menu through `MessagePopMenu.showMenu`, passing the named arguments `vipCount`, `messageCount`, `onGroupClick`, `onMessageClick` and `dismiss`. These are the spellings the fragment was written against. The shared code now exposes `launchInFragment`, `lockScreen` and `hasTradePwd` as assignable properties on `UserState`, `immersionMode`, `isToolRoute`, and `MessagePopMenu.show` with differently named parameters. So the fragment fails to compile.

I'll fix this at the call sites. I won't add deprecated aliases or wrapper overloads in the shared modules. The neighbouring modules in this same sweep are updating their own callers to the new names too, for example the download manager's properties and the channel check. Keeping old aliases alive for one fragment would leave two spellings in use and would hide the next person's mistake.

Named arguments are where a silent mistake could slip in, so I want each mapping to be exact. `vipCount` becomes `vipMessage`, fed from `unreadVipCount`. `messageCount` becomes `systemMessage`, fed from `unreadSystemCount`. The lambda that used to be `onGroupClick` reports "vip_support", so it belongs under `onVipSupport`. The one that used to be `onMessageClick` reports "system_msg", so it goes under `onSystemMessage`. Swapping either pair would still compile if the types match, but it would route taps and analytics to the wrong handler. `dismiss` becomes `onDismiss`. Its body, which re-shows `tvToolsRedTips` and restores the unread icon when the two counts sum above zero, stays unchanged. For the web helper I'm passing `immersionMode = false` where `isFullScreen = false` stood. I still need to check that false keeps meaning a normal, non-immersive page in the new helper, because a flipped meaning would change how the points page looks.

The `UserState` writes keep their values. The logged-out branch still writes 0 to both flags. The `UserSettingState` branch still falls back to 0 when `settingInfo()` is null, which matches the comment that says so. The reload block keeps its `delay(500)` before `reloadData()`. I'll update the inline comment that names the launcher, so it refers to `launchInFragment` and doesn't point at a helper that no longer exists. The points entry still reports its click only in the token branch. The buy-phone redirect still happens only in the disconnected branch.

Beyond this file, other callers of the same old names may exist elsewhere in the project and still need a look. The import switch from `launchFragment` to `launchInFragment` also depends on nothing else in this file still using the old launcher.

For verification, the first bar is a clean compile. After that I'd check the behaviour by hand or with UI tests. Logging out should reset both flags to 0. A settings response with a missing `settingInfo` should also leave both at 0. Tapping points with a token should open the non-immersive web page and report "earn_points", and without a token it should trigger login. A disconnected device should land on the buy-phone route flagged as coming from the tools route. In the message menu, VIP support and system messages should each run their own handler and report their own site. Dismissing with unread items should restore the red tip.